On the quality retest screen, several things go wrong in ordinary use. Deleting the retest photo only clears the picture preview, so the old photo path is still sent on submit. Clearing a text field that had a value does not clear what gets sent, so the stale value is submitted. If the system kills the activity while the camera or gallery is open, the pending photo path and its target field are lost when the screen comes back. A server reply that cannot be parsed fails silently. The screen should submit exactly what the user sees, survive being recreated, and say when the retest fails.

The form keeps its submission values in `map`. `uploadData` walks `viewList` and a second list of view data. For each entry it reads the view through `CommonViewData.getValue` and writes the value only when it is not empty. The doc comment says this is on purpose, so values placed earlier survive: the picked photo path under "retestPhoto" and the rectifier id from the intent. The cost is that nothing is ever removed. The `deleteClick` handler for the retest photo only empties the `PictureShowAdapter` list, so the path stays in `map` and is uploaded anyway. The same holds for a text field the user clears: its old value sits in `map` from an earlier attempt.

I don't want to drop the "skip empty" rule completely, because that would wipe the photo path and the intent-supplied id, whose views probably return nothing from `getValue`. I'll narrow it instead. When the reading is empty and the view in `viewMap` is an `EditText`, I remove the key. For every other view type I keep the current behaviour. I'm inferring that the rectifier id isn't backed by an `EditText`. I need to check how that field is built, because if it is one, this would strip a required value. For the photo, the delete handler should call `map.remove("retestPhoto")` itself, since the image view can't report emptiness through `getValue`. I'll update the doc comment and the delete comment to match.

Process death is the second problem. `tackPhotoUrl` and `nowServiceName` are set before the photo popup opens and are read when the result comes back. If the activity is recreated in between, both are lost and the result can't be mapped to a field. I'll save both in `onSaveInstanceState` and restore them at the start of `onCreate`, before `initData`, so any setup that reads them sees the restored values. `getString` with a default of "" avoids nulls. Restoring the actual `map` contents and the adapter state is a bigger job. It is probably covered by the activity-result path re-adding the photo, but it is worth a look.

Last, the `JSONException` catch in the upload callback only prints the stack trace. I'll add `showToastMsgShort("复验失败")` so the user sees a failure. The existing code that puts the path back after the attempt still runs. Tests should check three things. After deleting a photo, the submitted map has no "retestPhoto". Clearing an `EditText` removes its key, while a non-text field keeps its earlier value. The pending photo path survives a recreate via the saved bundle.